The downloads callable reads its input futures through a project-local `Futures` helper (`awaitResult`), while the same codebase also depends on Guava. Nearby classes use the same kind of local helper (`getResult`, `toIntArray`). We want these call sites on the standard Guava utilities instead. That way:

- the behaviour of reading a finished future is well documented and the same everywhere;
- failures still surface as `ExecutionException` from `call()`;
- the local helper methods can eventually be retired.

Each case must keep its current results, its ordering, and its null handling.

Right now every branch of `DownloadsCallable.call()` pulls values out of its stored futures with `Futures.awaitResult`. That `Futures` is referenced without any import, so it resolves to some class visible from this file rather than to Guava's. It is unclear exactly what `awaitResult` does beyond what its name suggests. The comments around it give the contract callers rely on:

- inputs are read up front;
- a failed future surfaces as `ExecutionException` from `call()`;
- in the playback-data case, futures are read one at a time, so a null result throws `NullPointerException` naming the field before any later future is read.

The sibling task class does the same thing through `Futures.getResult`, and the track selector turns a list of integers into an array through `Futures.toIntArray`. These are small home-grown helpers duplicating what Guava already offers.

I want to switch all of these reads to Guava's `Futures.getDone`. The simplest way is to add a single-type import of `com.google.common.util.concurrent.Futures`. A single-type import shadows any same-package class of the same name. Once it is in place, every unqualified `Futures` reference in the file binds to Guava. Guava has no `awaitResult`, so every call site in the file has to move to `getDone` at once; a partial conversion would not compile.

`getDone` is the right fit rather than `getUnchecked` or a plain `get()`:
- It rethrows a failure as `ExecutionException`, which matches the documented behaviour of `call()`.
- It returns null results unchanged, so the explicit null checks for backing model, download metadata and playback data still do their job.
- It does not wrap failures in an unchecked exception, so callers catching `ExecutionException` keep working.

The main edge case is readiness. `getDone` throws `IllegalStateException` if a future is not yet complete, instead of waiting. The comments call the inputs "awaited", so I need to confirm how this callable is scheduled. Probably it is submitted through something like `whenAllComplete` or `whenAllSucceeded` over exactly these futures, which would guarantee they are done. I still have to check each construction site for each `caseId`. That includes the session future in the sync case and the pair list in the media-item case.

The explicit `get()` on the write result in the sync case is a different matter. It is meant to block until the write finishes, and it stays as it is. Cancelled inputs will surface as `CancellationException`, which I should keep in mind when reviewing callers.

Beyond this file, the other classes get the same treatment:
- `InnertubeContextTask` moves from `getResult` to `getDone`, keeping its per-future try/catch logging.
- `AudioTrackSelector` replaces `toIntArray` with `Ints.toArray`.

Once no callers remain, the local helper methods can likely be deleted. That needs a search across the project first.

Tests should pin down these points for already-completed futures:
- The layout-request case builds the same request as today.
- The sync case's combined list keeps the order third, fourth, fifth.
- The media-item case adds the first item, the sixth item, the group item, then each pair, skipping nulls.
- A null playback-data result throws `NullPointerException` with "Null playbackData" before the later futures are read.
- A failed input future makes `call()` throw `ExecutionException`.

A test handing in an incomplete future would document the new precondition that inputs must already be done.